The monthly warning checks and their "低于标准值" messages pro-rate the target by today's day of month. These day counts, plus the warning's target and unit suffix, should reflect the date at the moment they are read. A value fixed earlier goes stale in a long-running session.

Today `ResourceModel` builds each warning line by reading `it.suffix` and `it.currentTarget` as properties. `MenuWarnBean.shouldWarn` and the pro-rating block read `DateUtil.currentDaysOfMonth` and `DateUtil.currentMonthTotalDays` the same way. For the grow-type codes in `growArray`, the threshold is `monthTarget` scaled by days elapsed over days in the month. If those values are held rather than computed on each read, the threshold and the message text drift once the date moves on. I am probably turning them into explicit getter functions so every read computes fresh. The call sites then need to use `getCurrentDaysOfMonth()`, `getCurrentMonthTotalDays()`, `getSuffix()` and `getCurrentTarget()`. `currentPercent` and `monthTarget` stay plain reads.

Any other callers of these members probably need the same switch, and that still needs checking. A test should pin the pro-rating case from the comment: "3000" on day 10 of a 30-day month gives 1000. It should also check that "--" remains when conversion throws. The message should show the pro-rated target only for grow-type codes and `monthTarget` for all others.